Several drawing routines in LandlordTable use local variable names that say nothing about what they hold: t0x, offy1, offx1, count_npc, img2, i2, count2 and offset2. Some are actively misleading. t0x is really a starting Y coordinate, and count_npc counts every seat whose score has finished counting, not NPCs. This makes the unlock fly-in, table drawing, turn marker, score settlement and character animation code hard to read and easy to break. I want these locals to have names that match their meaning, with no change at all in what is drawn or when.

In the unlock animation, interpolatePoint takes a start point and an end point: getScreenWidth() + m, then -8, then tox and toy. The second value sits in the Y slot of the start point, but it is stored in t0x. That name reads like "to x" and sits right next to tox, which really is the target X. Anyone tuning the fly-in could easily edit the wrong one. I'll call it fromY so it matches its position in the call.

Elsewhere the names are generic. In the table drawing, offy1 = 141 is the Y of the two table halves, images 11 and 12, so tableY fits. In the turn marker routine, offx1/offy1 are the anchor for the card and avatar in each of the four playerIndex cases, so markerX/markerY fits. In the settlement loop, count_npc is incremented whenever scores[i] reaches panel.scoreDeltas[i] * taskScore, in both the rising and falling branches. It is then compared against getPlayerCount() to decide that every seat is done. It counts settled seats, human included, so settledSeats is accurate, and the comment that explains it should use the new name too.

drawActLayer is the densest case. In the left, middle and right branches, count2 comes from getActLayout(...)[0] and is the number of frames. It bounds the frame increment and the final modulo. offset2 comes from [1] and is the frame playback jumps back to after the last one, so frameCount and loopStart describe them. i2 is the image id minus getActOffset(...). When it is negative the tile comes from the character's own sheet, otherwise it indexes game.sharedSheet, so sharedId fits the case where it is used. img2 is just the tile being drawn, so tile.

I'm only renaming, not restructuring. The three act branches are nearly identical and could be folded into one helper, but the right seat maps flag values to different transforms and subtracts X offsets, and the middle seat has its layer filter. Merging them would risk changing behaviour in a change meant only to improve readability. The same goes for the interpolatePoint call being made twice for [0] and [1]. It's tempting to hoist, but out of scope here. offset3 is also unclear, but I don't yet know what it is for, so I'm not guessing a name for it.

The edge cases are about collisions. All these names are locals, so I need each new name to be free in its method. It must not shadow a field or another local: nothing else in drawActLayer may be called tile, frameCount, loopStart or sharedId, and no field called tableY, markerX, markerY, fromY or settledSeats may be read in those methods expecting the field. offy1 appears in both the table drawing and the marker routine, but in different methods, so renaming them differently is fine. Every use has to be caught, including the second interpolatePoint call and each branch's modulo line. A missed one would simply fail to compile, which is the safety net here.

Nothing outside these methods refers to the locals, so no other file needs touching. For verification, the project should compile cleanly. The behaviour to pin down is unchanged output: the unlock marker still stops moving from frame 10, the card and avatar still overlap on marker frames 4 to 7, settlement still ends only when every seat is at its target, and act animations still loop back to the layout's loop start rather than frame 0.